The cursor-reading code in ServiceRegistry turns the stored priority integer into a Priority through an opaque call, z1.a_2.b. Readers can't tell what the mapping is or how it fails. Callers want one clear, testable priority↔integer mapping that rejects unknown values with an understandable error.

Inside ServiceRegistry, the loop over the cursor builds each record with p1.i_2.a(). It sets the string from column 1, then assigns builder.u from column 2 through z1.a_2.b(cursor.getInt(2)). What that helper does is unclear from its name. I want this conversion to live in a named place, PriorityMapping in app.priority, that offers fromValue and toValue. Every reader and writer can then share one table.

Making the mapping a small standalone object lets me test it directly. For every Priority value, fromValue(toValue(p)) must give back the same instance. HIGHEST maps to 2. toValue(null) throws IllegalStateException. fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". At this call site I only swap in fromValue and add the import. Base64 handling of column 3 stays as it is. Other places that still call the old helper probably need the same switch, and I still need to look for them.